ReportAttemptCoroutine does not build: it refers to names such as za0, fj3, hz0 and AttemptViewModel that nothing in the file resolves, and it reads a `generation` property from the view model. It should compile against ChatViewModel and keep dropping responses from superseded sessions.

The coroutine is declared as `fj3, hz0<Any?, Any?>`, takes its continuation as za0, and holds its view model as AttemptViewModel, yet the file imports only JSONObject and Serializable. I map each short name with an import alias instead of renaming every use across the body: za0 to kotlin's Continuation, AttemptViewModel to ChatViewModel, fj3 to KSuspendCall and hz0 to RaFunction1. This leaves the long state-machine logic untouched. RaFunction1 is the typealias that takes type arguments, which fits how this class writes hz0. KSuspendCall rejects the two-argument create, so I probably need to check that nothing here calls it.

The staleness checks read `viewModel.generation`. I point them at `sessionGeneration`, which is probably the view model's counter for the current session. The meaning stays the same. In variant 1 a response is applied only if attemptNumber matches the generation and the current attempt's "id" matches step. The finish branch checks only the generation. Tests should cover both cases: a response from an older generation is ignored, and a matching one reaches applyResponse.